When the customer-rejection dialog is open during a valuation in negotiation and the phone rotates, the re-created dialog loses its rejection reasons and the car name in the price prompt. After rotation it should show the same reasons and the same "¿Cuanto deseas obtener por tu …?" prompt.

Right now RechazoDialog keeps motivosRechazos and marcaActula only in fields set through setMotivosRechazos and setMarcaActula, and the existing comment says they have to be set before the dialog is created. On a configuration change the framework rebuilds the DialogFragment through its no-argument constructor without calling those setters. The adapter therefore gets a null list and the prompt reads "null?". The fix the framework expects is to keep that state in the fragment's arguments Bundle, which survives re-creation. I'll create the Bundle in a public no-argument constructor, have the setters put the values into it, and read them back where the list view is built. Storing the list means MotivosRechazo has to implement Serializable, as Legal already does.

The test opens the rejection from the negotiation options, ticks chkPrecio, then recreates the activity. It checks that the re-created dialog still lists the three reasons, the Precio option and the price prompt with "Arcadia Brisa". The checked price box is probably restored with the views' saved state, and the test should confirm the prompt still appears.